The phone and desk screens hard-code their colours as raw ARGB numbers, some written as negative decimals (the radio panel uses -4667, -14592944, -15254724 and the like) and others as hex (0xFF215450, 0xFFFFEDC5). Nobody can tell at a glance that -4667 and 0xFFFFEDC5 are the same cream, or which buttons share a colour. Re-theming or fixing one shade means hunting down every copy by hand. The shared palette colours should be referenced by name across the radio, directory, desk profile and counter screens. Nothing on screen should change.

The radio panel's widgets() builds its previous, pause/resume, next, speak/silence and refresh keys with colour arguments like -4667, -14592944, -6144475 and -15254724. The render path does the same. The header gradient runs from -15254724 to -14592944. The "FM 88.6" label and the level bars use -1593504. The offline and status lines use -8301002, or -6144475 for a notice. The station title uses -4667, the channel counter -6433362, and the text box uses 0x168B5A2B for its fill, 0x45B4854C for its borders and -14592944 for its left accent. Converted to hex, these are the same colours other screens write directly. -4667 is 0xFFFFEDC5, -14592944 is 0xFF215450, -15254724 is 0xFF173B3C and -6144475 is 0xFFA23E25. DeskProfiles and CounterScreen use those hex forms. PhoneDirectory uses the decimal ones for its active and inactive tabs.

The underlying problem is that the palette exists only by convention. There are two spellings of every colour and no single source for any of them. A shade change today means a text search for both spellings, and missing one leaves a button slightly off.

My plan is to give the shared colours names on Paper, since that class already holds the layout helpers these screens call (colX, colW, fit, right). The names are CREAM, TEAL, NIGHT, RUST, GOLD and SUB, plus STRIPE and DIVIDER for the translucent text box fill and border. The channel counter's colour seems phone-specific, so it probably fits better as MINT on PhoneCanvas than in the shared palette. Each constant has to equal the literal it replaces exactly, so rendering stays identical. I am not building a theme object or a lookup keyed by role. The code passes plain ints to ui.key, fillGradient and ui.text, and named int constants keep those call sites unchanged in type while removing the guesswork. A role-based theme could come later if re-skinning is ever needed.

I'll leave some literals alone on purpose. These include the 0x14FFFFFF highlight, the two gradient edge lines, the signal lamp colours, the lit glow and the cursor's -555707. Each appears once and belongs to the radio's own artwork, so naming them would add noise without any sharing. The row call in DeskProfiles that passes 0, 0 as its colours also stays as it is. Zero there probably means "no accent", not a palette entry.

Beyond this file, the same substitution covers several places. In PhoneDirectory it applies to the people tabs, the parcel view tabs and the pager arrows. In DeskProfiles it applies to the roster rows, title rows and card buttons. In CounterScreen it applies to shortcutStyle() and the footer buttons. Any other screens using these values still need a look. A missed one won't break anything, but it defeats the point. I need to be careful with ternaries such as voice == null ? CREAM : RUST and the tab highlight conditions. Only the colour operands change there, so the conditions keep their current behaviour.

The check that matters is that nothing moves visually. A small test should assert each palette constant against its old value: CREAM is 0xFFFFEDC5, TEAL 0xFF215450, NIGHT 0xFF173B3C, RUST 0xFFA23E25, and likewise for GOLD, SUB, STRIPE, DIVIDER and MINT against the literals they replace. That way, a later edit to a constant is a deliberate palette change rather than an accident. A quick visual pass over the radio panel, the directory tabs and the counter footer is also worthwhile.